Our design-token and dimension helpers are called as free functions that take the context or view as their first argument, so call sites read inconsistently and awkwardly. We want them used as receiver-style calls throughout the UI code, starting with the composer scrim view, with no change in rendering.

ComposerScrimView computes its top fade height with harpDp(context, 24f) and resolves its base colour with resolve(Tokens.Color.bgPrimary, context). Both pass the context as an explicit argument. The same helpers are being turned into extension functions. Dimension helpers such as harpDp, dp and symbolBoxPx take a Context receiver. The colour helper resolve is an extension on the token. Once that happens, the old call shapes stop compiling. So I rewrite these calls as context.harpDp(24f) and Tokens.Color.bgPrimary.resolve(context).

The values don't change. edgeFade is still 24 dp converted to a float. The base colour still gets its 85% alpha, 216.75 rounded. The guard against zero height is left alone. Other files need the same treatment: ComposerRoundButton (harpDp, harpColor), AttachmentPanelView (symbolBoxPx, applyHarpType), HarpMenuPopup (dp), and probably more. There is no behaviour to test beyond compiling. A screenshot or pixel check of the scrim's fade and alpha would confirm nothing shifted.